The binding class for the area tag share layout, and others like it, implement a project-local copy of the view binding contract and call its own child-view lookup helper. They should use the standard AndroidX view binding interface and lookup utility instead. That way these classes match the other binding classes, work anywhere a standard ViewBinding is expected, and the project stops keeping a duplicate contract.

Right now AreaTagShareBinding declares that it implements ViewBindingContracts.ViewBinding. Its bind method looks up the AreaTagView, subtitleText and titleText through ViewBindingContracts.ViewBindings.findChildViewById. It updates id before each lookup so a failure reports the first missing ID, and it casts the root only after all three lookups succeed. The only thing wrong is where the contract and helper come from. Behaviour is fine, so I only change the two references. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById directly. The lookup order, the id tracking, the explicit casts and the root cast all stay as they are. I don't rewrite bind into the labeled-block style the new PushSettingBinding and ActionPromptBinding use, because that would risk changing behaviour for no gain here.

The same swap has already been made in JoinIntroBinding2, and is probably needed in other binding classes too. Once nothing references ViewBindingContracts, it can likely be deleted, but I need to check for remaining users first. getRoot must still satisfy the AndroidX interface's return type. A test should bind a layout with all three views and check the fields. It should also check that a missing view still reports the first missing ID, and that a non-ConstraintLayout root still throws ClassCastException.